The test classes and methods carry job-number labels such as "J9:" in class comments and "j9…" prefixes on test method names. These numbers mean nothing to a reader of the suite. Tests should be named and described by the behaviour they check, not by a numbering scheme.

The 我的 tab test class has the Javadoc "J9: the 我的 tab." Its one test is named j9PersonTabShowsTheUserAndOrderCountsAndOpensItsEntries. The rest of the name already says what the test checks, so the "j9" prefix adds nothing. It also makes the method start with a digit-bearing code instead of a plain camel-case phrase. The same pattern is used across the suite, for example J4–J8 in the account tests, J15–J18 for goods detail, and J19–J24 for cart, checkout, addresses, orders and reviews. So this is one sweep over many test files, not one class.

I will drop the prefix and keep the descriptive part. The comment becomes "The 我的 tab." and the method becomes personTabShowsTheUserAndOrderCountsAndOpensItsEntries. I could keep the numbers in a separate comment, but nothing seems to rely on them. The test bodies stay as they are, so behaviour does not change. Before finishing, I still need to check whether any build config, test filter or document selects tests by the old j-prefixed names.